Several fragment classes, AppPickerFragment2 among them, read the framework Fragment's internal fields (the parent fragment, the arguments bundle, the view) directly. That ties them to internal layout that is not a public contract. They should use the public accessors instead, with the same behaviour.

In AppPickerFragment2 three places read base-class state directly. onCreate-time tracing takes the parent from this.parentFragment before adopting its trace context. onDestroyView checks this.mView == null after super.onDestroyView before clearing peerRegistry. setArguments compares this.arguments against the incoming bundle to enforce the "Cannot overwrite fragment arguments" rule. Those fields belong to the Fragment implementation, so the code only compiles or works while their names and visibility stay put. The public getters getParentFragment(), getView() and getArguments() return the same values, so I'll switch to them rather than add my own mirrored fields or keep reflective access.

The same pattern recurs in sibling fragments. Where a local was typed to a narrower base class, it should become androidx Fragment, with an import where needed. A test should pin down three things. A second setArguments with a different bundle still fails, while the same bundle passes. A child under a HasTraceContext parent inherits the trace only when transitionRef is null. The registry is cleared once the view is gone.